Two feed problems need fixing. A clip description of four short lines shows in full, when it should collapse behind a "see more" label like longer descriptions do. Prefetching a video also leaves a pool thread running after the prefetch finishes. Both should behave correctly, and each should be covered by a test.

The description collapse probably decides on truncation by character length or by more than some line count. That lets a description like "a\nb\nc\nd" through untouched even though it takes up four lines. The test posts exactly that text, opens the feed page and waits a short time for layout. It then expects the text to read the four lines followed by " ..." and the see_more_label string. So the collapse check has to count lines, not only length, and it still needs a look at exactly where that threshold sits. Pinning the exact rendered string guards both the ellipsis spacing and the label.

For prefetch, PrefetchTask probably creates its own executor, or one inside the cache client, and never shuts it down. Each run then leaves a "pool-" thread behind. The test records the live threads, runs a PrefetchTask against a missing URL, and joins any new pool thread for up to 2000 ms, asserting that each one has ended. Using a missing file means the failure path must clean up too, not only a successful download.